When voices are mixed onto a background track, the background PCM is decoded differently from the voice clips. If the two decodings disagree, the background comes out wrong relative to the voices. Both should be read the same way so the mixed output is consistent.

`mix` currently turns the background into samples through `ByteUtils.toShorts`, scales each short by `backgroundVolume / 100`, and stores the result in a new float array. Each voice is decoded through the class's own `byteToFloat` instead. Two separate routines now interpret the same 16-bit mono PCM format. Any mismatch between them in byte order, handling of a trailing odd byte, or sample scale would put the background and the voices on different footings before they are summed and clipped. I'd rather not rely on them staying in agreement.

The simplest fix is to decode the background with `byteToFloat` as well. That float array becomes the mix buffer directly, and the volume scaling runs in place. This also drops the extra short array. The buffer length now comes from `byteToFloat`, so I need to check how it treats odd-length input, and confirm whether `ByteUtils.toShorts` still has other callers. A test should pin down that a background and a voice built from identical bytes decode to identical sample values. It should also check that an odd-length background neither throws nor shifts the mix.